Color lookups in RoundedBadgeSpan, and across the app, go through the project's own AppEnvironment helper. The wanted outcome is for the badge background and the yellow badge text to resolve through the standard AndroidX compatibility API. That keeps behaviour consistent on every API level and lets the custom wrapper be retired.

RoundedBadgeSpan.draw builds a rounded rect from the medium_round18 dimension. It fills the rect with the color from colorRes and then draws the text in R.color.yellow. Both colors go through AppEnvironment.getColor on main1_activity.appContext. Other places use the same wrapper: ChartFolderBrowser for its normal and highlight colors, and SettingsDialog for its gradient backgrounds. main1_activity also calls AppEnvironment.checkPermission and PermissionRequester.request. These all duplicate what androidx.core already offers, so I'm moving every caller to ContextCompat.getColor, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions. The AndroidX calls already handle old and new API levels.

Here the fix is only the import and swapping the two calls. Geometry, the offset and the drawing order stay as they are. Before dropping AppEnvironment entirely, I still need to search for any remaining callers. A test should check that a badge still paints its background from colorRes and its text in yellow.